When OutlineClipHelper works out an outline and the bounds are null, it crashes with a NullPointerException instead of treating the shape as non-rectangular. A missing bounds value should be handled the same way as empty bounds, so outline computation never fails.

The helper decides whether the shape is a single round rect by checking that the bounds are non-empty, the style is present, and style.coversBounds(bounds) returns true. If that fails, it tries the one-sided case, but only when clipping is enabled and all four corners are RoundedCorner. Both conditions call bounds.isEmpty() without checking for null first. A caller that has no bounds yet (probably during early layout or teardown) therefore gets a NullPointerException. The style is already null-checked, so bounds is the one input left unguarded.

The smallest fix is to put a bounds null check at the front of both conditions. A null bounds then falls through to rectangular = false and skips the one-sided path, exactly as empty bounds do. I could instead return early at the top of the method, but that would bypass whatever the later code does for the non-rectangular case, which I still need to look at. Guarding each condition keeps that code path untouched. A test should pass null bounds, with clipping both on and off and a style with all RoundedCorner corners, and assert that nothing throws and the result matches the empty-bounds result.